In the photo editor, a sticker becomes selected the moment a finger lands on it, even when the user only means to drag it. A sticker should become selected only on a plain tap, and touching the frame image should clear the selection.

Right now StickerView's ACTION_DOWN branch records lastX and lastY, resets moved to false and calls setSelected(true). That means every drag also selects the sticker, so selection isn't a deliberate choice. I'll remove the select-on-down call. Selection should instead happen at release, and only when the gesture didn't move, using the moved flag the handler already keeps. Moving the call to ACTION_MOVE would be wrong, because that is exactly the drag case. I also need to check how a touch on MainActivity.frameImage reaches the sticker, and make sure such a touch deselects it.

In EditorTest, after the existing drag that leaves getX() at 40, a touch down on frameImage should leave the sticker unselected. Then a down and up at the same point (5, 5), with no move in between, should select it. The existing greenPixels check on captureLayout should still pass after reselecting.